The converted-data saver and the external data store are built on the project's own coroutine and result types: its own scope, continuation, lazy value, unit result, suspend block and suspend-state marker. Kotlin code cannot pass real continuations or coroutine scopes into them. The new media-library and playlist repositories, and playlists, need to keep their song lists in shared preferences with these savers, some with async saving on. The storage layer should work directly with the standard Kotlin coroutine runtime, and what gets saved and logged should not change.

Right now the saving coroutine extends SuspendBlock and implements BinaryFunction. Its create and invoke take a CoroutineContinuation and a TaskScope, and invokeSuspend returns UnitResult.INSTANCE. The body itself is simple and never suspends. It rethrows a failed result through ResultChecks.throwOnFailure, serializes the list, logs the async flag, key, list and serialized form, then calls saveData on the store synchronously. The problem is the type surface, not that logic. A Kotlin launch or withContext hands over a kotlin.coroutines.Continuation and a CoroutineScope, and ExternalDataStore holds a SharedEventFlow, so none of it fits what the new repositories pass in.

I want to keep the class shape and only retarget it at the runtime types. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, with arity 2 passed to super. Continuations become Continuation, the scope cast becomes CoroutineScope, and the unit result becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, although the body never returns it. The serializer's lazy instance becomes a kotlin Lazy, and the serializer is reached through `a_2`, a class whose name is unclear. I still need to check that `a_2` exposes instance and serialize(List) the way ListSerializer did. I could write adapters between the old and new types instead, but that keeps two parallel abstractions alive and adds nothing. The runtime types already do what the home-grown ones imitate.

Behaviour should stay as it is. create ignores its value argument and builds a fresh instance that shares the same saver and list. invoke goes through create and then runs invokeSuspend with Unit. The failure check runs before anything is serialized or saved. The save stays synchronous even when the async flag is set, and the log text is unchanged. In ExternalDataStore, saveDataAsync and its $suspendImpl take a Continuation and return Unit.INSTANCE. The external-data-changed flow field and its getter and setter become MutableSharedFlow, and the setter still accepts null. ConvertedDataSaver, which probably launches this block, and any other callers of the old types still need a look so they pass real scopes and continuations.

A test should invoke the block with a CoroutineScope and a plain Continuation. It should assert that the return value is Unit.INSTANCE and that the store's saveData receives the saver's key and the serialized string. It should also check that a failure result is rethrown and that nothing gets saved in that case. A last check is that create returns a distinct instance that still holds the same saver and list.